HistoryDramaListAdapter refers to its two item layouts and the three text views it fills only by bare integer resource IDs. Nobody can tell which layout or view a number points to, and resource changes can silently break the bindings. It should refer to them by their R names, matching the other drama adapters, while behaviour stays the same.

Right now the constructor registers item type 0 with 2131427577 and type 1 with 2131427578. convert sets the progress text ("观看到第N集") on 2131233355, the total ("N集全") on 2131233429, and the header text on 2131233311. The cover and title already go through R.id.iv_cover and R.id.tv_title. The numeric constants are fragile. If R is regenerated or the resource table shifts, they can point at the wrong view or make setText fail, and reading the code gives no clue which view is meant.

I'll swap each literal for its named reference. The layouts are R.layout.item_history_drama and R.layout.item_history_header. The views are R.id.tv_history_progress, R.id.tv_episode_total and R.id.tv_header_title. Those names must exist in the layout XML, and I still need to check that each number really matches the name I give it. The progress view here is a different ID from the one DramaHistoryAdapter uses, so I shouldn't merge them. The strings and the switch logic stay the same. A test could inflate both item types and assert the progress, total and header text lands on the named views.